Preference keys are written as string literals at every call site. That includes the misspelled "wallpepr" and keys like "exist_blending_item_db" and "obb_version" that several classes must spell the same way. One typo or inconsistent edit would silently read or write the wrong preference. The keys should be defined once and referenced everywhere, while the stored key strings stay exactly as they are so existing user data still loads.

In this receiver, a package-replaced broadcast for our own package clears "blending_date" and sets "wallpepr" to -1. It then reads "obb_version" and compares it with ObbManager.getObbVerson(). If they differ, it clears "exist_blending_item_db" and sets created. migrationMyBlendingDb bails out early when "migrate_myblending_db" is true. Every one of those keys is a bare literal. ObbManager, BlendingManager, CommonUtils and AudioTrackTask repeat the same literals, so the spellings have to agree by hand. The mismatch risk is real: the wallpaper key is already spelled oddly, and a comment in CommonUtils stresses it is read exactly as stored.

I'll reference named constants on Spreference (PREF_BLENDING_DATE, PREF_WALLPAPER, PREF_OBB_VERSION, PREF_EXIST_BLENDING_ITEM_DB, PREF_MIGRATE_MYBLENDING_DB) and change the other classes the same way. I'm not renaming the keys to fix spelling. That would orphan values already saved on devices and reset OBB and migration state after an update. The constants' string values must match the old literals byte for byte, "wallpepr" included. A test should pin each constant's value to the old string, and check that a value stored under the literal still reads back through the constant.